The screenshot helper in AppStart builds its drawing canvas with a fully qualified android.graphics.Canvas name inline, while every other Android type in the file is imported. That inconsistency makes the code noisier to read. The method should read cleanly and behave exactly as it does now.

The private save method takes the window's decor view, creates an ARGB_8888 bitmap at the view's width and height, draws the view into it through a canvas, and writes the bitmap as a PNG at quality 100 through a try-with-resources FileOutputStream. Only the canvas is written with its full package name inline. Activity, Intent, Bitmap and View all come in through imports. Nothing is broken; this is purely about readability.

I'll add an import for android.graphics.Canvas next to the Bitmap import and use the short name at the draw call. The imported Canvas is the same class, so nothing changes at runtime. Before adding the import, I still need to check that nothing else in the file declares or imports a different Canvas, because that would be a name clash. No other file needs to change. No new test is needed, since behavior is identical. At most, an existing screenshot path should still produce a PNG.